The route weather model is out of step with the interfaces and native bindings it depends on. The weather state is exposed as nullable even though it is always one of Disabled, Loading, Error or Loaded, so callers have to handle a null that never occurs. The model should expose a non-null state and build cleanly against the updated interfaces and binding APIs.

Right now `state` is declared as `StateFlow<RouteWeatherState?>`, but the `combine` over `isEnabled`, `isLoading`, `errorMessage`, `weatherType` and `departureTime` always yields a value. The precedence is Disabled, then Loading, then Error, then Loaded, so the nullable type is dead weight. The interface `IRouteWeatherModel` is changing `state` to a non-null `StateFlow<RouteWeatherState>`, so the override has to follow. I'm keeping the interface change rather than adding defensive null handling downstream, because the type then states the real contract. The `stateIn` initial value also needs a look so that it is not null under the new type.

The remaining edits come from binding API shapes the code relies on. `forecastPoints.size` is used as a property, and in one place it is converted with `toInt()`. I switch both uses to a `size()` call that returns a value comparable with 0. Likewise `connectivity.isConnected` becomes a call, `isConnected()`. I leave the null and `isNull` guards in `isWeatherLoaded` as they are. Tests should check that `isWeatherLoaded` is false when the forecast is null, is null-flagged, or has no points. They should also check that `state` never emits null and keeps the stated precedence.